The callback forwarders in the doorbell work-mode class, and in its sibling callback classes, declare locals that share the same name as the listener field, and the setter takes a cryptic parameter `mc`. Readers cannot tell at a glance whether a line touches the field or a local. The forwarders should read clearly, with no change in behaviour.

In `KannSkyDoorBellWorkModeCallback`, `getPirInfomation` and `setPirInfomation` each declare a local called `mKannskyDoorbellLowPowerWorkModeInterface`. They fill it from `getCallback()`, null-check it, and forward the call. That local shadows the field of the same name. The pattern itself is right: reading the listener once means the null check and the call see the same reference even if `setCallback` runs in between. The problem is that the `m` prefix marks a member by convention, so the shadowing local looks like a field access and invites someone to "simplify" it back to the field, which would lose the single read. `setCallback`'s parameter `mc` says nothing about what it holds.

I'll rename the locals to a plain `callback` and the setter parameter to `kannskyDoorbellLowPowerWorkModeInterface`, and keep the read-once-then-call structure exactly as it is. I won't drop the local and call the field directly, and I won't change `getCallback()`. The sibling classes (FlashMusic, ForceRecord, JsonCmdResult, FingerLock, NetworkTraffic, Push, DoorBellLog and probably others) get the same rename so the convention is uniform. This is a pure rename, so behaviour doesn't change, and existing tests should still pass: a null callback is skipped, and a set callback receives `isSuccess` and `info` unchanged.